LambdaDownloadCallback is awkward to use from Java. Its start, progress, success and error callbacks are Kotlin function types, so Java callers must write lambdas that return Unit.INSTANCE. There is also no clear way to set or replace them on an existing instance. I want Java code to attach plain actions for start, finish and error. The finish action should also learn how many downloads have finished and how many of those succeeded, so batch callers can report the outcome without keeping their own tally.

Right now the class holds four nullable Kotlin function fields: startCallback, progressCallback, successCallback and errorCallback. Its DownloadCallback methods call them, for example errorCallback.invoke(exception) followed by ANRTrace.end(2484). I'll add plain setters for all four so Kotlin-style callers can swap them after construction. For Java callers I'll add onStart(Runnable), onFinish(Consumer) and onError(Consumer), which wrap the action in a function that returns Unit.INSTANCE. I'm taking Consumer from androidx.core.util. It's worth checking that the module already depends on it and that NonNull is imported next to Nullable.

For the result, I'll keep successCount and errorCount on the instance. The onError wrapper bumps errorCount before passing the exception on. The onFinish wrapper bumps successCount and hands over a new BatchResultInfo with total = successCount + errorCount and success = successCount. That class is new in the callback package and exposes getTotal and getSuccess. Several things follow from this. The counts live per instance and build up if one callback is reused. The finish action only runs from the success path. Whichever of onFinish or setSuccessCallback is called last replaces the other. Because onFinish takes Consumer<Object>, callers have to cast to BatchResultInfo. A test should check that onStart runs its Runnable, and that onError forwards the same exception. It should also check that after one error and then one success, the finish action gets total 2 and success 1.